The push-token and notification callbacks use meaningless parameter names like str, th, obj and str2. A reader cannot tell what each value holds without tracing the callers. These should be renamed to describe their contents, and behaviour must not change.

PushTokenDeleteAction.accept takes (String str, Throwable th). It sends delPush with the current session token and str only when str is non-null and non-empty. It ignores th entirely, so an error means no request goes out. The names hide the fact that str is the push token and th is the failure from the token lookup. PushTokenSaver has the same signature with the same meaning, so I am renaming both to token and error to keep the pair consistent. The other callbacks get names that match their roles: authResponse, sessionResponse, failure, pushJson, username and gaActionPrefix.

I am deliberately leaving the logic alone. The null and length check, the request arguments and the PushTokenDeleteConsumer subscription stay exactly as they are. This is a rename only, so no signature changes for callers. Existing tests should still pass unchanged. It is worth pinning that an empty or null token sends no delete and a non-empty one does.